The generated view-binding classes for several screens, including the work order dispatch screen, do not use the ButterKnife runtime they are built around. They implement ButterKnife's Unbinder but find views and attach clicks through a separate local helper package and assorted helper classes with unclear names. That makes the binding code hard to read and inconsistent from screen to screen. Click handling may also behave differently from ButterKnife's own. Every binding class should look up, cast and wire its views through the standard ButterKnife helpers. Nothing a user sees on these screens should change.

The dispatch screen's binding constructor takes the activity as `target` and a source view. It looks up the toolbar first. It then finds the Confirm and Cancel buttons, casts each to AppCompatButton and stores the view in `btnConfirmClick` or `btnCancelClick`. Each button gets an anonymous listener whose `doClick` calls `target.onViewClicked(v)`. Last, it binds twelve more views: the button row, the caption and value text views for service type, date, hours, frequency and address, and the provider spinner. All the lookups and casts go through `binding.ViewBinder`, and the listeners extend `binding.ClickListener`. The class already implements `butterknife.Unbinder`, so it mixes the library's interface with helpers from somewhere else.

The same pattern appears in the other binding classes I am migrating. WorkorderDetailsActivity's binding uses the same `binding` helpers. ServiceReviewActivity's binding calls `Utils.c` and `Utils.a`, and only some of its calls use named methods like `findRequiredView`. ProposalDetailsActivity's binding imports `Y.b_2` and `Y.c_2`. It is unclear what those short names stand for, and a reader cannot tell whether they behave like the library. I want one vocabulary across all of them: `butterknife.internal.Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` for clicks.

I could keep the local `binding` package and turn it into a thin wrapper around ButterKnife. That would leave an extra layer whose only job is renaming, and the oddly named classes in the other files would still need the same treatment. Going straight to the library classes is simpler. The call shapes already line up: the same source, id, description string and class arguments, and `doClick(View)` as the method to override. So in this file the work is the two imports, each helper call, and the two listener superclasses. The argument strings, ids and field assignments stay as they are.

There are a few things to watch. Failure messages now come from the library, built from the description strings such as "field 'btnConfirm' and method 'onViewClicked'". A layout missing a required id should still fail at bind time with a message that names the field. ButterKnife's listener, as I understand it, drops a second click that arrives before the first is handled. I cannot assume the old `binding.ClickListener` did the same, so a quick double tap on Confirm may now dispatch once where before it might have dispatched twice. That seems like the desired behaviour for a dispatch action, but it is a change worth noting. The listener still captures the `target` parameter directly, so `unbind` must keep removing the listeners from `btnConfirmClick` and `btnCancelClick`; I leave that method unchanged.

Beyond this file, I need to confirm that the ButterKnife runtime dependency in the build exposes these internal classes with matching signatures. Every binding class that still imports from `binding` or uses the short-named helpers has to move in the same pass. After that, I should search the project for remaining references to the local `binding` package and the `Y` classes. They are probably safe to delete once nothing refers to them, but I will only remove them after that check.

Tests should cover four things. Binding the dispatch layout fills every field with the right type. Tapping Confirm and Cancel each reaches `onViewClicked` with the tapped view. After `unbind`, the buttons no longer hold a listener and the fields are cleared. Binding a layout without `R.id.btn_confirm` throws an error whose message mentions 'btnConfirm'. A further check could cover the debounce: two clicks posted back to back produce a single `onViewClicked` call.